The view injector for ReleaseSuccessActivity, and the injectors for several other screens and dialogs, look up views through a finder method named `a`, which is unclear. They should use the finder's `findRequiredView` lookup instead. That keeps the binding code consistent and readable, and keeps it compiling against the finder API.

Right now the ReleaseSuccessActivity injector calls `finder.a(source, id, description)` for btnBackHome and btnDtails. It reuses one `view` variable and attaches a click listener to each button that forwards to the target. The name `a` says nothing about what the call does. The same pattern appears in the other generated injectors: VideoAuActivity, CarIngActivity, the two dialogs, and the address and task-selection activities. The sensible fix is to call `findRequiredView` with the same arguments everywhere. That means the same source, the same R.id and the same description string, so the error text for a missing view stays the same. The listener bodies stay untouched.

I won't add a local helper or alias for `a`. It would hide the problem instead of fixing the calls. Where the result is used without a cast, as with ivCancle in AloneSelectTaskClasstionActivity, the generic `findRequiredView` probably needs an explicit `<View>` type argument so `setOnClickListener` still resolves. The remaining injectors still need a look for leftover `a` calls. A test should check that each button is found by its id and that clicking it still reaches the target's handler.